Some calendar-provider and navigator methods have names that do not say what they do. The agenda widget opens its address screen through a call named for closing a dialog. These names should describe their behaviour so callers stop misreading them.

In `refreshEvent`, the agenda widget gets its list from `ServiceLocator.getCalendarProvider().getEvents(...)` and passes it to `pickNextEvent`. The calendar list screen gets the same data through a different provider method, `createDataSource`. So one source of calendar events has two unrelated names. On tap, when permission is granted and `currentEvent` is non-null, the widget calls `getSectionContainer().closeDialog(...)` with a new `ContactAddressFragment`. That call opens a screen, but its name says the opposite. The navigator also has `openDialog2` and `popCurrentScreen2`, whose suffixes are unclear.

I'm renaming the methods rather than wrapping them, so each thing has only one name. Both the provider and the navigator calls are used in several places: this widget, the calendar fragment, the SMS widget and the master activity, and probably more. All of them have to move together or the build breaks. The permission check and its order stay as they are. The "no event, tap does nothing" path stays too, because I only change which method is called. Since this is probably only a rename, a test should check two things. With calendar permission and an upcoming event, a tap pushes `ContactAddressFragment` as a new screen. The event shown is still the one `pickNextEvent` returns.